FriendsScreen is hard to read. It has a callback parameter called onUpdateFriend, but that callback actually accepts or declines an invite, and the sheet it feeds calls the same callback by a different name. It also checks a bare API level number and keeps a local that nothing reads. The names and checks should say what they mean so later changes do not misuse them.

FriendsScreen takes a nullable (String, Boolean) callback named onUpdateFriend and passes it straight through to FriendsSheet. On that side the parameter is onRespondToInvite, so the same callback goes by two names. I plan to rename it onRespondToInvite in the signature and at the pass-through. Renaming the sheet's parameter to match this screen would be the wrong direction, because the sheet's name describes the action more accurately. Every caller of FriendsScreen that passes this argument by name will need the new name, so I still need to check the call sites. Because the type does not change, a positional call keeps compiling.

The background location check compares SDK_INT with 29. Build.VERSION_CODES.Q is the same value and reads as intent, so I will use it. The surrounding comment already says API 29, and behaviour stays identical. The `val context = LocalContext.current` local appears to be unused, so I will drop it. The LocalContext import may then be unused too, and I should check that. No new test is needed beyond the existing build and screen tests still passing.